The lasso erase screen has three faults. A lasso that is started and then cancelled by putting a second finger down is not fully forgotten: the next lasso the user draws also keeps pixels from the abandoned outline. When edits are replayed, a lasso edge comes out harder than the softened, smooth edge drawn live, so the picture changes after undo or redraw. Going from restore back to erase without a single step taken leaves the restore tint on screen. The result should look the same live and replayed, and cancelled gestures should leave no trace.

In lasso mode (DRAWING_MODE 7), the branch that cancels a lasso resets `brush.lessoLineDrawingPath` and invalidates the brush, but never resets `drawingPath`. The points gathered so far stay in that path. When the user then draws a real lasso, they are probably added to it, so the closed mask also covers the abandoned region. Resetting `drawingPath` in that branch, as the other branch already does after `UpdateCanvas(false)`, clears it. A test should start a lasso near the top left corner, cancel it with a second pointer down and up, draw a proper rectangle lasso, and check that a pixel inside only the abandoned outline, such as (30, 15), is transparent.

Lasso replay (erase == 7) makes a fresh `Paint` for the mask path with no mask filter and no anti-alias. The comment in that spot already admits the replayed edge can differ from the live `applyLasso`. A second replay spot lower in the file sets anti-alias but no mask filter. I want both to take `paint.getMaskFilter()` and anti-alias, so the mask matches what the user saw live. Copying from `paint` is better than building a new blur here, because any later change to the live blur then reaches replay too. It is worth checking that `paint` holds the lasso's mask filter at replay time and not some other tool's setting. The comment should then say that replay matches the live edge.

When leaving mode 2 for mode 1, `UpdateCanvas(false)` only runs if `paths` is not empty. After pressing restore and then erase with no stroke taken, nothing redraws, so the restore tint is probably left on the image. Calling `UpdateCanvas(false)` without the check fixes that. It should be harmless with no paths, since the replay loop then does nothing. The test presses restore and then erase, and expects the already erased pixel at (50, 75) to stay fully transparent.